The capture screen's callback interface has method names that do not match when they are called. A failed camera switch arrives as onRecordPause, the preview camera count as setRecordProgress, and a camera start error as onRecordWarning. Implementers cannot tell which event they are handling. Each callback should be named for the event that actually triggers it.

Today CaptureErrorListener's names describe recording and UI state, but callers use them for other things. CameraGestureController calls onRecordPause when cameraManager.switchCamera throws. It calls setFlashVisible from the take-picture-finished callback and onOrientationState from the photo-save result. In onPreviewStarted it passes Camera.getNumberOfCameras() to setRecordProgress. CameraManager reports a failed preview start, code 10005, through onRecordWarning. onRecordResume is never meaningfully used, and cancellation has no callback. I am renaming these to onPictureTaken, onSwitchCameraFailed, onRecordCanceled, hideFocus, onPictureSaved, onCameraCountChanged and onCameraError. I am keeping their signatures so that every call site only needs a new name, with no change in behaviour.

The controller has the same mismatch. Its startRecording performs the camera switch and its stopRecording takes the picture. I am renaming those to switchCamera and takePicture, and giving the empty openCamera, switchCamera and releaseCamera stubs recording names. The 30-second ticker then calls stopRecording instead of releaseCamera. Every implementer of this interface still needs updating. A test should check that a failed switch reaches onSwitchCameraFailed and that the camera count reaches onCameraCountChanged.